Exporting and sharing results by email still expects the old engine result type. The speed test engine now hands back its newer result type, so the account result writer must accept that type for the account-based CSV export to keep working.

Today AccountResultWriter overrides writeToOutput with a List<TestResult> and loops over it. As its comment notes, it writes each result's connection type only as a generic mapping via toGenericType, never the raw value. The abstract signature in ResultsWriter is moving to List<SpeedTestResult>, so this override has to follow. If it doesn't, it no longer overrides anything and the class fails to compile. I am keeping the body as it is, since only the element type changes. A wrapper or adapter back to TestResult would just keep the old type alive.

I still need to check that the connection type field on SpeedTestResult still works with toGenericType. LocalResultWriter and the share intent factory change alongside this, so all writers stay in step. A test should cover an empty list writing no rows, and one result whose connection type comes out as its generic mapping rather than the raw value.